The encoders test class is meant to cover the gzip, deflate and br encoders, their Accept-Encoding header and their error paths. One of its tests instead builds a whole network client, installs all three encoders through the config builder, and sends requests to a local server. Failures there can come from client configuration or request plumbing rather than the encoders, and it overlaps the focused checks. That test should be dropped so the class tests only the encoders. The other encoder tests and their helpers should stay as they are.

Today one test, clientWithAllThreeEncodersAsksForThemAndDecodesEach, opens an ApiHttpServer and creates a NetworkClient through nested UnaryAction callbacks. Those callbacks register GzipEncoder, DeflateEncoder at 0.5 and BrotliEncoder on the EncodingRegistry. The test then requests /echo once per coding and checks that the echoed headers contain "gzip,deflate;q=0.5,br". That makes it an end-to-end test. It depends on ConfigBuilder.install, the server's base URL, RequestContext, receive with a TypeDescriptor, and the server's echo format. The rest of the class works on the encoders directly, through the private decode helper that runs Encoder.encode over a channel and reads the result back.

I could trim it down, for example by asserting only the header string without the server. But that check needs the client's request pipeline to produce the header, so a slimmer version would still pull in the same dependencies. Removing the test is the cleaner choice. The same pruning of client- and server-level cases is happening in other test classes, such as the ApiClientTest echo and redirect cases, so this fits that pattern. I will not rewrite anything in its place in this class.

What else has to change is the imports. UnaryAction, ConfigBuilder, NetworkClient, RequestContext and TypeDescriptor become unused, and BaseUrlSetting is already unused; all should go, or the build may warn. ChannelProvider stays because decode uses it. ApiHttpServer and the JUnit assertion imports stay, and I should check they are still used by the remaining tests before leaving them in. The remaining tests keep pinning down that each encoder decodes its own format and that malformed input fails with the expected exception. No production code changes.